The window-insets listener pads views by a raw insets type mask, the literal 7. Nobody reading it can tell which insets it asks for, and the class doc only says "type mask 7". The padding should keep behaving exactly as it does now, but the code and its documentation should say plainly that views are padded by the system bars' insets. The same cleanup is wanted in the sibling listeners that use the same literal.

In InsetsPaddingListener.onApplyWindowInsets, every mode does the same work: case 5, case 6, case 20 and the default branch. Each calls insetsCompat.getInsets(7), sets the view's padding to the left, top, right and bottom of the result, and returns insetsCompat unconsumed. The only difference between branches is the static field, if any, read first, such as MainActivity.defaultFlag or QRScanner.ZERO; case 6 reads none. As I understand androidx, 7 is the combined mask of status bars, navigation bars and caption bar, which is what WindowInsetsCompat.Type.systemBars() returns. Replacing the literal with that call should therefore not change what gets padded. I still want to confirm the constant values in the androidx version the project uses.

I keep the switch and the per-branch field reads as they are. Merging the branches would be a larger behavioural question, because the static reads may trigger class initialisation, and it is outside a readability fix. The Javadoc changes to say "system bars' insets" instead of "type mask 7". GeneralHelper and ExceptionThrower carry the same pattern and get the same replacement and comment update. A test should check that each mode pads by the system-bars insets and returns the same insets object, not consumed.